The weight tracker's connector says the first tracked weight and the last tracked weight time always have a value. On a fresh install, or after the data is cleared, nothing is stored yet. Callers need the API to show that these values can be absent so they handle the empty state and do not get an invalid value.

Today WeightTrackerModuleConnectorImpl returns a Double from getFirstTrackedWeight, a Flow<Double> from getFirstTrackedWeightFlow and a Flow<LocalDateTime> from getLastTrackedWeightTime. Each one passes straight through to an interactor that reads prefsManager.firstTrackedWeight or prefsManager.lastTrackedTime. The interactor's comment says the time is decoded from a stored long. A preference that was never set, or was wiped by clearWeightTrackerData, has no real value, and the non-null types hide that. The fix I'm choosing is to admit absence in the type. I'm not going to substitute a sentinel like 0.0 or epoch time, because a sentinel could be mistaken for a real reading.

So I'm changing the return types to Double?, Flow<Double?> and Flow<LocalDateTime?> in the connector interface, the three interactors and this impl. The setters stay non-null. The prefs delegates probably need nullable types as well, and every caller of these methods has to deal with null explicitly, so each one needs a check. A test should cover reads before any set and after clearWeightTrackerData, which should give null, and a read after a set, which should give the stored value.